The email recovery types in the auth feature have a stray numeric suffix, "127": the repository, its API interface, the challenge type and the request bodies. This is unclear and leaks into every caller and test. We want plain names that are used consistently, with no change in behaviour.

Today AuthViewModel takes an EmailRecoveryRepository127 as its internal `recovery` dependency, and the Load, Request, Resend and Confirm email recovery action classes take the same type. The repository wraps EmailRecoveryApi127 and builds RecoveryEmailRequest127, RecoveryCode127, RecoveryIdentifier127 and RecoveryPassword127. The challenge state is typed RecoveryChallenge127. The suffix carries no meaning I can point to. It only adds noise, and it makes the code look like a temporary variant of something else.

I'm doing a pure rename: drop the suffix on each type and update every import and usage. I'm not adding typealiases, because keeping the old names alive would defeat the cleanup. Injection should still resolve, because the constructor keeps its parameters (the API and AuthRepository) and its @Inject annotation. I still need to check other places that may bind or reference these types, such as a DI module that provides the API. After that, the tests only need to compile and pass as before. RegisterTest and EmailRecoveryTest construct the repository directly and need their references updated.